Two bugs show up on the splash screen startup path. First, when location is off and the user comes back from the location settings with it turned on, the car list fills up again on every successful fetch. It should hold each car once, and the home screen should open only once. Second, the preferred makes are moved to the front of the make list only when exactly nine makes come back. If a make is added or one is missing, ordering breaks or the app crashes. The same crash can happen with the pickup-city list when a main city is missing. Both lists should always show the preferred entries first, once each, followed by the other entries.

In SplashScreen's fetch callback, allCarList and recentCars are cleared before the loop that adds each DocumentSnapshot, but carList is not. An existing comment even says that carList is not cleared, so each successful fetch appends to it. That alone hides the bug on first launch. The location-settings path is different: the splash can fetch, go to the settings, come back through onActivityResult, then resume and fetch again. carList then ends up with every car twice. The fix I want is to clear carList along with the other two lists and drop the comment that is no longer true. Because carList is static, a test can read it straight after the flow.

The make ordering only runs when carMakeList.size() == 9, which is a hidden assumption that the Cars collection holds exactly the nine preferred makes. With any extra make the block is skipped. The code after it still puts "Toyota" at index 0 and likely the other preferred makes too, so they probably appear twice. With nine makes where one preferred make is missing, indexOf returns -1 and remove(-1) throws. I could change the 9 to some other count, but that only moves the problem. The better fix is to drop the size check, keep the non-empty guard, and remove each preferred make only if indexOf found it. The later re-insertion then puts each preferred make at the front exactly once, and other makes such as Hyundai stay after them in fetch order.

The pickup-city block has the same shape without a size check. It calls remove on the result of indexOf for Lahore, Islamabad and so on. A missing city gives remove(-1) and a crash. I'll guard each removal with the same != -1 check so a partial list still works. Whether the code that puts the main cities back adds every one of them no matter what was fetched is something I still need to check. The expected city output in my test assumes it does.

Edge cases: a list that holds none of the preferred entries, which the -1 guards now handle; a fetch that runs twice, handled by the clear; and the order of the non-preferred tail, which should follow the Firestore order. For cities that means Quetta before Hyderabad when the stored list has Quetta, Lahore, Hyderabad.

Tests go in StartTest. The first test turns both GPS and network providers off and launches the splash with the launch intent. After the delay it checks that the location settings action was started. It then turns GPS on and drives the controller through pause and stop, then onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK, then restart and resume. It should see MainActivity started exactly once, with no further started activity, and carList should hold the 4 cars from SAMPLE_DATA.

The second test adds a Hyundai make and a SelectedCities document to the sample data. It then reads the CarFilters shared preferences and checks that the MakeList and CityList JSON strings list the preferred entries first, once each, with Hyundai and then Quetta and Hyderabad at the ends. That pins down both the removed size check and the -1 guards.